The unique stats list breaks on stats whose media list exists but is empty. Binding such a row crashes on the thumbnail lookup, and tapping share on it crashes the same way. Rows without a usable thumbnail also keep showing whatever image a recycled view held before, so a stat can appear with another stat's picture. Stats without media should display with no image and still be shareable as text. Users browsing or sharing these stats should never hit a crash or see a wrong image.

In onBindViewHolder of UniqueStatAdapter, the thumbnail branch checks only that uniqueStat.getInfo().getMedia() is non-null before calling get(0). An empty list fails on that get(0). When the condition is false, nothing is done to holder.mImgStat, so a recycled ViewHolder keeps the previous row's image. The share path calls get(0) on the media list with no guard at all and passes the thumbnail to CommonMethods.shareImageFromURL. That crashes on an empty list, and on a null list too, once mShareText is non-empty after the Html.fromHtml conversion.

For binding, I add an isEmpty() check ahead of the get(0) cast to MediaItem. I also add an else branch that calls setImageDrawable(null), so a row without a thumbnail shows a blank image rather than a stale one. I prefer clearing the image over skipping the assignment, because with recycling, skipping is exactly what causes the wrong picture. For sharing, I compute the thumbnail only when the list is non-null and non-empty, and pass null otherwise. Dropping the share entirely would be the other option, but the text alone is still worth sending. I need to confirm that shareImageFromURL handles a null URL by falling back to a text-only share; that still needs a look. If it doesn't, that method has to change as well. The click listener on mImgStat probably also deserves a check for how it uses the media list.

Tests should cover binding a stat with a null media list, an empty list, and a first item with a null thumbnail, with no crash and a cleared image in each case. Another test should rebind a recycled holder from a stat with media to one without and confirm the old image disappears. Finally, sharing with an empty list should send the text without throwing.